Tapping a liker's picture or username in the post-likes list goes through shared, numbered click-dispatcher classes from unrelated packages. It is hard to tell what a tap does. These taps should be handled plainly in the adapter itself, with the same profile-opening behaviour.

Right now the adapter wires the user picture to a `ClickListener(17, this, postLike)` from the activities package. It wires the username to a `CardClickListener(17, this, postLike)` from the image-picker adapter package. The integer code picks a branch inside those shared classes, so this adapter depends on two unrelated packages. Finding out what a tap does means reading a switch somewhere else. The same pattern appears in other adapters and screens, and they are being moved to direct handlers too.

I'll replace both with lambdas that call private static helpers in this adapter: `startProfile` for the picture and `startProfileFromUsername` for the name. Each takes the adapter, the bound `postLike` and the view. The `ProfileActivity` import stays, and these helpers probably launch it. I need to confirm what code 17 did in each dispatcher and reproduce that exactly, including any extras passed to the profile screen.

The row item is captured at bind time, as before. A test should check that tapping the picture and tapping the name each open the profile for that row's user.